The live interaction panel's listener callbacks have names that don't match each other or the rest of the live module. The panel-state callbacks are called open/close in one place and show/hide in another. The answer and fill callbacks use verb-first names. The layout repository's width field doesn't make clear that it holds the video width. I want the single-choice view managers to follow the renamed `LiveInteractionPanelView` listener interfaces and layout field so they build again and read consistently. This matters because the new multi-question (随堂测) view managers are being added against the renamed API.

This `SingleViewManager` builds a `LiveInteractionPanelView`. It sets an `OnPanelStateListener` that calls enableLiveControl or disableLiveControl from `onPanelOpen` and `onPanelClose`. It also sets an `OnInputAnswerListener` through `onInputAnswer` and an `OnClickFillListener` through `onClickFill`. When it shows the fill keyboard, it takes the width from `LayoutRepository`'s `layout.width`, both for the keyboard_measure statistic event and for the `FrameLayout.LayoutParams` of `fillingInputView`. `setUserVoteResult` forwards to `userInfoLayout.setVoteResult`.

The panel view's interfaces are being renamed to `onPanelExpanded`/`onPanelCollapsed`, `onAnswerInput` and `onFillClick`. The layout field becomes `videoWidth`. So every anonymous implementation here has to follow, or it stops compiling. The sibling audition `SingleViewManager` was using `onShow`/`onHide` for the same interface, which shows how far the names had drifted apart. Both now move to the expanded/collapsed pair. I'm keeping this a pure rename: the bodies stay the same. Opening still enables live control, closing still disables it, the answer still goes to `presenter.inputAnswer`, and the fill branch still falls back to a toast when `fillingInputView` is null. I'm not adding adapter or default methods to keep the old names alive. Two names for one callback is exactly the confusion being removed, and the new multi view managers should have one contract to code against.

The width matters in two places that have to agree. The measured width sent in the statistic event and the actual layout width of the input view both switch to `videoWidth`, so the logged value still describes what is laid out. The height stays `getFillingContainer().getHeight() * 0.67f` in both places. Whether `videoWidth` holds the same value that `width` did needs a look in `LayoutRepository`. If it doesn't, the keyboard sizing shifts, and that should be checked on a device.

The `userInfoLayout.setVoteResult` call becomes `setResult`. That follows a rename on the user-info layout class, which I should confirm across its other callers. Any remaining implementers of these listener interfaces elsewhere in the project need the same renames.

Tests should pin down a few things. Expanding and collapsing the panel still toggles live control. Selecting an option still reaches the presenter and updates the submit button. The fill input's layout params and the logged keyboard width both come from `videoWidth`.